The custom views in the common module mark their AttributeSet constructor parameters with an annotation imported as androidx.annotation.k0, and in one place Context with j0. These names are unclear and say nothing to a reader. They should use the standard, readable nullability annotations so the intent (nullable attrs, non-null context) is obvious.

Today RedCirclePointImageView imports androidx.annotation.k0 and puts @k0 on the AttributeSet parameter of its two- and three-argument constructors. Both constructors call super and then init(). The name k0 tells a reader nothing. The parameter is plainly meant to be nullable, because a view can be constructed without XML attributes. So I swap the import and the two usages for androidx.annotation.Nullable. That keeps the meaning while making it readable and recognisable to lint and to Kotlin callers.

I am only renaming annotations, so constructor bodies and behaviour stay the same. The same pattern sits in the other custom views: ArcProgressBar, QuestionPreviewLayout, XLIndicatorTextView, XLOptionView, XLDoubleTabLayout, DraftOperateItem and others, some of which also annotate private or public initViews helpers. LiteZoomImageViewWrapper also uses j0 on its Context parameters, which becomes NonNull. All of these need the same treatment, and I should search the project for any remaining k0 or j0 imports. No behavioural test is needed; a clean compile confirms every reference resolves.